Each test currently signs in through its own base-class helper, so the same phone number and password sit in several places, and it is unclear which account and device type a test runs as. Every test should say plainly how it signs in, with the account details visible in the test itself.

Today the test in CollectTest calls a bare login() that it gets from its base class. The map tests call login("13800138000"), and the person tests call another login(). Each of these helpers probably runs its own AppContext sign-in under the hood. I want one shared login that takes the account AppContext returns, so each test does the sign-in itself and reads the same way. That is new AppContext().login("13800138000", "123456", "android", null), handed to login(...). I am keeping the work in the test body and not adding yet another wrapper, because the point is that the account is visible where it is used.

Because AppContext.login can throw, helpers such as addFriends now declare throws Exception. Every caller of the old helpers has to move over, and that includes tests whose base class changes from PersonTest to AppTest. The collect test must still log in, open the first detail, and see "收藏成功" after the collect click, so it pins down that the new path yields a usable session.